The empty Home currently shows only a plain welcome card: a headline and a button to visit the Station. The welcome letter's names section keeps the nickname and salutation to itself, so nothing checks them before they are saved, and on a short screen the section cannot scroll. The empty Home should instead show the welcome letter as an invitation. Tapping it opens the names form. An empty name should be refused with an error. Valid names should be saved to the profile, after which the letter shows both names with a Claim action. Once the letter is claimed or stored, it should stay gone, including after the app restarts.

Today WelcomeCard draws a Card with the headline and a TextButton that calls onAction, and that is all the empty Home offers. WelcomeNamesSection keeps both names in its own remembered state. It forwards only nickname edits through onChange, and its Save button hands both strings to onSave when enabled. It also ignores its modifier argument and does not scroll. Because the state lives inside the section, the caller cannot validate the names, show a field error, or prefill from the stored profile. Because the Column neither scrolls nor takes the modifier, it cannot fit a short Home.

I could give the section more parameters for errors and initial values, but that would push validation rules into this file. Instead I want the section to be a shell. It shows the title and hint, becomes clickable only while it is not open, and calls onOpenChange(true) when tapped. When open, it renders a form composable that the caller passes in through runContent. This way the open flag and the names state are hoisted to the code that owns the profile and its validation. The Column will take modifierOf(modifier), fill the width, scroll vertically and pad 16.dp, so the open form remains reachable where Home is short. Disabling the click once the section is open keeps taps inside the form from reopening it.

One risk is the scroll. If the welcome branch sits inside a lazy list item, a vertical scroll there would receive unbounded height, so the welcome branch's container still needs a look. Other changes follow from this. HomeScreen's welcome branch has to call the new letter composable instead of WelcomeCard. The hint flag passed to the content should become claimed-or-stored rather than firstCaptureAcknowledged, so the letter disappears once it is dealt with. WelcomeCard can then go, and verticalScroll needs importing.

A test should start the app from the launcher intent and find the letter's title. It should tap the title to open the form, fill only the nickname, and press Save names. At that point it should see the empty-name error and confirm the stored nickname is still empty. Next it should fill the salutation, save, and see "Mimi and Captain". Finally it should press Claim, check that the letter is gone, and relaunch the app to confirm the letter does not return.